The settings screen's binding exposes six clickable views under letter names (buttonB through buttonG). Nothing in those names says which one opens privacy choices, the blacklist, terms, feedback or help, or which one deletes the profile. Anyone wiring or reading click handling has to trace callback numbers to find out. Each view should carry a name that states the action it triggers, and every click must keep going to the same handler as today.

Today the binding implementation clears the layout tags on buttonB to buttonG. On a full rebind, when the 0x20L dirty flag is set, it attaches the callbacks: mCallback8 to buttonB, mCallback14 to buttonC, mCallback13 to buttonD, mCallback10 to buttonE, mCallback12 to buttonF and mCallback5 to buttonG. Those six are a mix of AppCompatImageView, TextView and Button. The abstract binding's constructor comment already warns that same-typed parameters can be swapped without a compile error. With letter names, a mix-up like that is very hard to spot. The names are the real problem, so I'll rename rather than add comments next to the letters.

The mapping I'm applying is buttonB to btnPrivacyChoices, buttonC to btnBlacklist, buttonD to btnDeleteProfile, buttonE to btnTerms, buttonF to btnFeedback and buttonG to btnHelp. Each view keeps its exact type and its callback, so only the names move. The field declarations and constructor parameters in the abstract SettingsActivityBinding change too. The implementation's super call must keep its argument order. The layout ids and any activity code that reads these public fields probably need matching updates, and I still need to check that. The same cleanup applies to the portfolio item binding. There, editIcon is shown when the item has an id and becomes deleteIcon. removeIcon is shown for an empty slot and becomes addIcon. itemContainer is shown for video and becomes videoBadge. The visibility logic and listener pairing there stay as they are.

A test should inflate the settings binding and click each renamed view. It should confirm that the handler behind that view's callback fires: privacy choices, blacklist, delete profile, terms, feedback and help. It should also confirm that the tags come back null after binding.